The log-entry parsing routine in LogEntry has two readability problems. The local holding the start-of-row byte is misspelled as "bSingature", and the entry being built is held in a one-letter variable, "l", which in many fonts looks like the digit 1. That is hard to read beside numeric type codes. Anyone reading or debugging the parser trips over both names. Please give these locals clear, correctly spelled names. The parser must behave exactly as before: same byte checks, same entry types, same error message, same return values.

The parse method reads a signature byte from the stream and records the offset first. If the byte is -1 it returns null. Any value other than 85 makes it throw a ConfigException naming the path and the hex offset. After that it reads a type byte, a sequence, a timestamp and a path, and picks a concrete LogEntry subclass by type code: 1 through 5, then 20 through 25, then 6 and 7. It calls readFrom on that entry so the subclass can read its own fields, and returns the entry. None of this logic needs to change. The trouble is only with names: the signature byte is stored in "bSingature", a plain misspelling, and the result is stored in "l".

The misspelling breaks searches for "signature" and looks careless in code that checks a file format marker. The single letter "l" is worse. It sits in a long chain of branches that compare against numeric literals, and "l.readFrom" or "return l" can be misread as involving the digit 1. I'll rename the byte to bSignature, which keeps the existing b-prefix style used by bType. I'll rename the entry to "entry", which says what it is.

I considered taking the chance to restructure the type dispatch, either as a switch or a lookup table, since the chain is long and its codes are out of order. I'm deciding against it. That would change control flow and belongs in its own change. Keeping this one to renames means a reviewer can check it at a glance, and no behaviour can shift. The final else branch stays as it is. It never assigns the variable, so it presumably throws or returns, and the compiler's definite-assignment check will confirm that still holds after the rename.

Both names are locals inside one try block, so nothing outside the method refers to them and no other file needs touching. I need to catch every use. For the byte, that is the declaration and the two comparisons. For the entry, it is the declaration, each branch's assignment, the readFrom call and the return. If one is missed the build fails, so the compiler is a complete check. I also have to make sure neither new name shadows a field or parameter in this method. "entry" is generic enough that it's worth a quick look at the method signature and the class fields.

No new test is strictly required, but existing parser tests should still pass unchanged. They should confirm a few cases. A -1 signature returns null. A wrong signature raises ConfigException with the same message. Each known type code yields the matching subclass, and readFrom consumes the trailing fields. If those tests don't exist yet, a small round-trip test over a couple of entry types would pin this down cheaply.